The audio format conversion screen still relies on a set of small in-house helpers for file-name handling, file deletion, toasts and the list adapter type in its item-click callback. The same kind of helpers sit under different packages in other screens, so the code is inconsistent and hard to maintain. The screen should use the same common utility and adapter libraries as the rest of the app. Its behaviour must not change: playback with the file name shown, the tips on missing selection or failure, the output naming, and cleanup of the result file when the screen closes.

This activity plays a chosen audio file, shows its name via `FileUtil2.getFileName`, lets the user pick an `AudioFormat` from `mFormatAdapter`, and converts with `EpEditor.audioFormatConvert`. It strips any user-typed extension with `FileUtil2.getFileNameNoExtension`, so "song.mp3" with a WAV choice becomes "song" plus the WAV suffix. It reports a missing format or a failed conversion with `ToastUtils.d`, and deletes `mResultPath` with `FileUtil2.deleteFile` on teardown. Its `onItemClickCallback` takes a `BaseRecyclerAdapter<?, ?>` from a package called `recycler`.

The problem is that these helpers duplicate what the shared libraries already offer. Sibling screens import the same-named helpers from other packages (`util.FileUtil2`, `baseadapter.BaseRecyclerAdapter`, `base.BaseRecyclerAdapter`), so the screens do not all share one copy. The other screens are moving to blankj's `FileUtils` and `ToastUtils.showShort` and to BRVAH's `BaseQuickAdapter`, and this one should match them. I could keep a thin wrapper class so call sites stay put. But that keeps the very indirection that caused the split, so I'll call the library methods directly.

The mapping is direct. `deleteFile` becomes `FileUtils.delete`, and `getFileName` and `getFileNameNoExtension` keep their names under `FileUtils`. `ToastUtils.d(resId)` becomes `ToastUtils.showShort(resId)`. I still need to check that the `ToastUtils` import in this file resolves to the class that has `showShort`. The callback parameter type becomes `BaseQuickAdapter<?, ?>`. That only compiles if the interface this activity implements also declares `onItemClickCallback` with `BaseQuickAdapter`. That interface probably changes alongside this screen, so I need to confirm it. I also need to confirm that `mFormatAdapter` extends `BaseQuickAdapter`, so that `getItem` and the `selectedPosition` redraw still behave the same.

Edge cases come down to how the library methods behave compared with the old ones. The delete call stays inside the `TextUtils.isEmpty(mResultPath)` guard, so an empty or null path never reaches `FileUtils.delete`. `getFileNameNoExtension` has to return the whole name when there is no dot, as the output-name comment assumes. A dot inside a folder name must not confuse it, although `outName` is probably just a bare name. `getItem` must still return null for a position with no item, because the null check on `format` depends on it to show the tip instead of crashing.

A test should pin down a few things. An input of "song.mp3" with a WAV choice should produce an output path ending in "song" plus the WAV suffix, and an input with no extension should stay intact. Converting with no format selected should show the selection tip and should not start the conversion or open the progress dialog. A failed conversion should dismiss the dialog and show the failure text. Destroying the screen after a successful conversion should remove the result file and leave the source file alone.